The discover-feature tests each lean on FriendsFixture for general plumbing: raw HTTP calls to the backend, user registration, login, finding a list row, long-pressing it and picking a menu item, and generating a test picture. None of that is specific to friends or dynamics. Other test classes need the same helpers and end up with their own copies. The wanted outcome is that these general helpers live in the shared test base with clear names, and that FriendsFixture keeps only cares, dynamics and nicks. Every discover test should behave exactly as it does now.

Today FriendsFixture is a grab bag. It has an http(url, kv...) method that does a GET, or a form POST when key/value pairs are passed. It has register(name), which builds a unique-ish name from the prefix, System.nanoTime() and a counter, then returns the id. It also has login(userId), row(list, text), a long-press-and-choose helper and, judging by the imports, an image writer built on BufferedImage and ImageIO. Only nick, care and publish are really about the discover domain. The tests in this class call register("me") or register("fr"), http(...), longPressAndChoose(...) and a no-argument picture(), all through the static import of FriendsFixture.

What is needed is general helpers shared across test classes, not a friends-flavoured copy. So I am moving the generic pieces into AppTestBase, which these tests already extend. The one HTTP method splits into get(url) and post(url, kv...). That makes each call say what it does, and it stops a GET from turning into a POST just because someone passed an argument. Registration becomes newUser(). The name prefix was never used for anything but uniqueness, and the nick simply equals the generated name. The other helpers move over too: login, row, a clickRow for performing an item click on the row with some text, and a longPress that returns the offered menu items and picks one. The alternative is to keep delegating wrappers in FriendsFixture. That would leave two names for everything, so I am rejecting it.

picture() changes shape. Instead of producing a path from some hidden default, it takes a target file and a width and height and returns the file. Here the callers pass File.createTempFile("pic", ".png") with 8 by 8, then take getPath() for PhotoModel. That is why this class now imports java.io.File. The pixels stay small, since the upload only has to exist and reach the backend's upload folder. Using a temp file each call avoids clashes between tests.

In this class the edits are mechanical. register("me")/register("fr") become newUser(). longPressAndChoose becomes longPress with the same arguments: the list, the row text, and the item to choose or null. http(...) reads become get(...). The assertions stay as they are. A long press on a friend's dynamic still yields "收藏" alone, and on my own yields "收藏,删除". The background-change test still expects the user detail to contain the HeadImgs upload URL. Inherited methods resolve ahead of static imports, so no name clash arises as long as FriendsFixture no longer declares them.

Other places must follow. FriendsPublishActivityTest and MyFriendActivityTest get the same renames, and MyFriendActivityTest's manual performItemClick turns into clickRow. FriendsFixture's nick and care switch to AppTestBase.get and AppTestBase.post, and so does publish. MyUserInfoFragmentTest can drop its own bitmap-writing and callable plumbing in favour of the base helpers. I still need to check that no other test refers to FriendsFixture.http or register.

The tests should pin down unchanged behaviour against the real backend. Fresh users must never collide between tests. The menu contents depend on ownership. Deletions and collections must show up in the server lists fetched by GET. An uploaded picture must end up as an upload URL in the user detail or the dynamic.